Saving a photo from the full-screen photo viewer does not work as it should. After the storage permission request comes back with everything granted, the picture at the current position should be downloaded into the app's pictures folder and added to the gallery, with a success or failure toast. If any permission is refused, only the rejection toast should appear. The same behaviour is wanted when the permissions are already held.

Right now PermissionResultHandler implements the raw ActivityResultCallback, takes an Object and casts it to a Map. If the map holds any FALSE it shows the rejection toast. Otherwise it reads the current picture from the activity's picturesLazy at currentPosition and launches a coroutine built around a separate SaveImageContinuation object. The activity in Kotlin does not match that. It keeps ZERO, currentPosition and permissionLauncher private, and it has a private photoUrls delegate with no picturesLazy field, so this Java handler and ResultConsumer2 cannot reach what they use. I also want the download and gallery logic to live in one readable place.

I plan to put the saving in a suspend saveImage(picture) on PhotoViewActivity. It downloads on Dispatchers.IO, falls back to an empty directory path if getExternalFilesDir returns null, and toasts "保存成功" or "保存失败". Both callers then launch a lambda that forwards to it instead of keeping a hand-built continuation type. I will type the callback as Map<String, Boolean>, drop the cast, and expose the fields with @JvmField and a public ZERO. ResultConsumer2 also needs to call permissionLauncher.launch. currentPosition must stay a valid index, or get throws. A test should check that a denial only toasts, and that an all-granted result saves the picture at the current position.